The Compose code in the cast player and channel screens gets its "empty remembered slot" marker, and a gradient helper, from an unclearly named class in the Google Cast internal package. Callers should use a clearly named project-owned source for these Compose constants and helpers, so they read plainly and do not rely on another library's internals.

In IntroContent, the remember pattern compares the composer's rememberedValue against u0_2.H. That value comes from com.google.android.gms.internal.cast. The same code then rebuilds the side-effect object when the controller changes or when the slot is still empty. Nothing about this is cast-specific. It is the composer's empty-slot sentinel, reached through a class whose name says nothing. Other callers across the player, channel and showcase code use the same marker, and some also use u0_2.o as a vertical gradient brush. I want one project-owned holder with readable names. Here that means an EMPTY constant, and every caller moves to it. I am not adding a local alias in each file, because that would spread copies of the same thing.

The comparison has to stay an identity check against the exact same object the composer returns. If it does not, no remember block would see its slot as empty, and the keyless ones would never build their objects. The check and the order of the remembered slots do not change. Still to check: whether the new constant refers to that same instance, and whether any remaining u0_2 references exist. A test should confirm that a remembered object survives recomposition and is rebuilt only when controller changes.